When the receiver reports an empty radio channel list, or the source table query returns a length of zero or less, the handler exits the whole method. Every data-type flag checked after that point in the same call is then silently skipped. An empty channel list or an empty source table should end only its own section. The other flagged sections should still be processed and posted.

The method walks through the bits of `dtf` one after another, and each set bit gets its own handling block. Two of these blocks return early. The channel-list block (bit 0x00040000) returns when `outEntity` or its items are null, or when the length is zero. The source-table block (bit 0x00002000) returns when the first, sizing call gives `nLength <= 0`. A bare `return` there leaves the method entirely. Any later block whose bit is also set in the same `dtf` never runs, so its event is lost just because an unrelated query came back empty. The comment on the channel list also says "ends the datalink handling", which overstates what that check should end.

I want each guard to skip only the rest of its own block. Rewriting both blocks with inverted nested conditions would move a lot of code and make it harder to review. Instead I label each `if` and use `break label`, which is legal on a labeled statement in Java and keeps the bodies unchanged. I also fix the channel-list comment to say "channel list handling". A test should set both the failing bit and a later bit, make the first query come back empty, and check that the later event is still posted. It should also check that nothing is posted for the empty section.